The payment barcode scanner calls the barcode reader and the result subject through single-letter method names, `a` and `f`, which are unclear and don't read like the library APIs they wrap. These calls should use the proper decode and emit names, matching the same cleanup elsewhere in the codebase, so the scanning flow is readable and maintainable.

Today `scanBitmap` calls `barcodeReader.a(image, hints).a()` to get the raw text, and it pushes the PG/BG result with `resultSubject.f(ScanResult(...))`. The one-letter names hide what happens. The first call decodes the bitmap with the hints. The second emits onto a subject. Sibling classes such as `OcrEngine` and the various view models are getting the same treatment, with `f` on subjects becoming `onNext` and `f` on disposables becoming `clear`. So I'm renaming the reader call to `decode` and the emit to `onNext`. The trailing `.a()` on the decode result I leave alone for now. Its meaning is unclear, and I'd rather not guess at it in this pass.

Behaviour must stay the same. The text is still sliced from the first "{" to the first "}". A missing brace still makes `substring` throw inside the try. Only "PG" and "BG" types emit, lowercased to "pg" and "bg". A test should feed a bitmap with a known PG payload and one with a BG payload and assert the emitted `ScanResult` fields. It should also check that nothing is emitted for other types or for text without braces.